Tapping a row in the call history does nothing today. A row should open a card for that call entry, showing its calls and the contact the number belongs to, if there is one. From that card the user can block, unblock or report the caller's number. Without a destination, these call-level actions cannot be reached from the history.

Right now CallHistoryFragment builds a CallHistoryAdapter and attaches it to the list, but it never sets an itemActionsListener. So tapping a row has no effect. The adapter's IItemActionsListener interface has onItemClick, onCallButtonClick and onFirstItemChanged. I only need onItemClick, so I'll leave the other two empty. ContactCardActivity can only be opened from a contact URI right now. A call entry may belong to an unknown number with no contact behind it, so building a URI from the number isn't a reliable way in.

Instead I'll give ContactCardActivity a second createIntent overload that takes the whole CallEntry. To pass it as an intent extra, CallEntry has to implement java.io.Serializable. Its CallLogRecord list then needs to be serializable too, which probably needs a check. The activity forwards the entry to ContactCardFragment under its own argument key, next to the contact URI. When the card comes from a call, the URI extra is absent, and the fragment has to cope with that. A Robolectric test should log a missed call, open the history, tap its row, and confirm that the card offers block, unblock and report for that number.